On the seat selection screen, a user who already has an unpaid order has no way to go and pay it. They should be able to jump straight to that order's detail page and pay there. Otherwise the order sits blocking them until it expires.

The seat presenter already holds an `unpaidOrder`, with its order id, order type and cinema link id. However, nothing lets the user act on it from the seat page. The order detail screen already carries the pay tools; `OrderDetailViewModel` sets up a pay tool adapter and binds the loaded order to it. So I plan to send the user there rather than build a second pay path. `PayResultViewModel` opens that screen with `OrderDetailParams` (id, type, cinema link id, and a from-pay-result flag). I'll build the same params without that flag, so the keys match what the detail screen reads. The presenter has no activity to start a navigator with, so I'll turn the params into an intent, take its extras, and hand that `Bundle` to the view.

This means `ASeatVInterface` needs a `gotoOrderDetail(Bundle)` method, and the seat activity has to implement it by starting the detail screen with those extras. The call is guarded by `isViewAttached()`. `unpaidOrder` isn't null-checked, so I still need to confirm that callers only offer this action when an unpaid order has been loaded. A test should check that an attached view receives a bundle carrying the unpaid order's id, type and cinema link id, and that a detached view gets no call.